In the online audience list, the top three entries get highlight colours on their rank number and nickname, which is intended. After scrolling, though, rows further down sometimes show those highlight colours too, so a viewer ranked well below third can appear red or in another top-three colour. Only the first three positions should be highlighted. Every other row should always show the normal text colours from the item layout, however much the list is scrolled or refreshed. The wrong colours make the ranking misleading.

Right now `convert` sets the name, like count and rank text for every row. It changes the text colour of `tv_ranking` and `tv_name` only when `getLayoutPosition()` is 0, 1 or 2. No branch handles any other position, so nothing resets the colour. RecyclerView reuses view holders, so a holder that once showed position 0 keeps its highlight colour when it is rebound to position 10. That is the cause of the stray highlights.

The fix is an else branch that puts both TextViews back to their normal colours. I don't want to hardcode a colour resource, because that would copy whatever the item layout declares and drift if the layout changes. Instead I read the defaults from the views themselves. On the first bind I take `tvRanking.getTextColors()` and `tvName.getTextColors()` and cache them as ColorStateList fields on the adapter. In the else branch I restore them with `setTextColor(ColorStateList)`. The first convert call might run on a recycled holder that is already tinted, which would make the cached colours wrong. That probably can't happen, because the first bind happens before any holder has been tinted. Still, a tint is applied only after the capture, so the capture always sees an untouched view. Keeping the whole ColorStateList rather than a single int also keeps any state-dependent colours. Caching on the adapter assumes every row inflates the same `item_online_audience` layout, which holds because the adapter has one layout.

The rank still comes from the layout position, as before. A test should bind positions 0 to 2, then rebind the same holders to positions 3 and beyond. It should then check that rank and name show the layout's default colours, and that the first three still get `color_E5404F`, the second-place colour and `color_E6C12`.